The contact screen, like several other screens, is still written against the old analytics event set and the old connectivity helper. The rest of the app is moving to the current analytics event catalogue and the SDK's reworked network package, so this fragment no longer fits and probably will not build once the old references go. It should report the email, website and privacy-policy taps through the current event catalogue, and keep hiding the map button when the device is offline. Visible behaviour and the events fired must stay the same.

Right now ContactUsFragment imports AnalyticsEvent and fires AnalyticsEvent.EMAIL, FULL_SITE and PRIVACY from its click handler. It imports ConnectivityCheck from com.di.mobilesdk.net and, during setup, calls isAvailable() to decide whether mapButtonLayout is set to GONE. The other contact pieces, such as ContactUsCallDialogListener, and the login, logout, transfer, deposit, bill-pay and quick-balance code are being moved to AnalyticsEvent2 and to AnalyticsTracker.trackEvent in the same pass. If this fragment stays on the old names it is the part left behind, and probably the part that breaks the build when the old enum and package are retired.

The fix is a rename. I switch the import to AnalyticsEvent2 and keep the same constant names, EMAIL, FULL_SITE and PRIVACY, so each tap still reports the same logical event. This file already calls trackEvent, so unlike LogoutClickListener or SchedulePaymentFragment there is no track() call to convert. For connectivity I import ConnectivityCheck from com.di.mobilesdk.network and call isConnected(), keeping the negation and the null check on mapButtonLayout exactly as they are. LoginFragment gets the same isConnected() swap, so both screens read connectivity the same way. I could keep a small adapter that maps the old names onto the new ones, but that would keep two event vocabularies alive. Moving every caller directly is cleaner.

Nothing else in the click handler changes. The email address is still read from FISpecificConfiguration when the user taps. The website intent still gets NEW_TASK and the policy intent still does not. The order of tracking and then launching the intent stays as it is. One thing I still need to check is that isConnected() means the same as isAvailable() did. If it is stricter or looser, the map button could start hiding or showing in different network states.

To test this, I would stub connectivity as down and check that the map button is GONE, then stub it as up and check that the button stays visible. For each of the email, website and policy taps, I would confirm the tracker receives the matching AnalyticsEvent2 constant exactly once before the intent starts.